The creator that reads a parcel holding only a ParcelFileDescriptor builds a ServiceResult, which is a misleading, generic name for what is really a container around a single file descriptor. The wrapper type it produces should get a name that describes that role, so readers and callers understand what they receive.

Right now ParcelFileDescriptorCreator reads the parcel, keeps only field id 2 as a ParcelFileDescriptor, skips other fields, calls ParcelReader.enforceFullyRead, and wraps the descriptor in a ServiceResult. newArray also allocates ServiceResult arrays. The name ServiceResult says nothing about the contents, which is one descriptor or null. I am renaming the wrapper type to ParcelFileContainer rather than adding a second class beside it, because two types for one parcel shape would drift apart. Parsing stays as it is: null when field 2 is absent, the last value when it repeats. So I only change the constructed type, the array type and the doc comment.

The rename reaches beyond this creator. The class itself and its CREATOR field probably need updating, as does every caller that casts to or imports ServiceResult. A test should check that a parcel with field 2 gives a ParcelFileContainer holding that descriptor, that a parcel without field 2 gives one holding null, and that newArray returns a ParcelFileContainer array of the requested length.